In the payment method details list, the revealable account number row can show the wrong value or icon once its view holder is recycled or the row is rebound. This happens because each bind starts another collection of the visibility state flow, and earlier collections keep writing into the same views. A rebound holder should reflect only the element it is currently bound to.

Right now, binding a revealable row starts collecting `revealableElement.visibilityStateFlow` with `onEach` and `launchIn` in the lifecycle scope. Each emission writes `w2pAccountNumber` and `w2pAccountNumberIcon`. Nothing keeps hold of that collection, so it only ends when the scope is cancelled. When RecyclerView rebinds the same holder, for another element or the same one after `notifyDataSetChanged` from the `items` setter, a second collector gets attached. The old one keeps running. Two flows then race to write into the same views, and collectors pile up over the life of the screen.

My fix is to keep a map from view holder to the `Job` that `launchIn` returns. On every bind I remove and cancel any job the holder already has, then store the new one. I'm keying on the holder instead of the adapter position because positions shift and holders get reused. This leaves a gap: a job stays running while its holder sits recycled and unbound, until the holder is bound again or the scope dies. Cancelling in `onViewRecycled` would probably close that gap, and I should look at whether the adapter already overrides it. A test should bind one holder twice with different flows, emit on the first flow, and assert that the views show only the second flow's values.